The chameleon block's guarded-forwarding helpers are spelled "preform" instead of "perform", and the right-click and pick-block handlers call the translated hit position "hitPose". The code works, but the misspelling appears in every forwarded call and in the class comment, and it is easy to copy into new code. Please correct the helper name everywhere it is declared and used, give the translated hit vector a name that says what it is, and tidy the right-click handler's unused local. Behaviour must not change: the same fallbacks, the same recursion guard, the same results.

BlockChameleon forwards most block queries to the state it clones, at the cloned position. It does this through four public static overloads named preformOperation. Two take a world and position and look up the tile. The other two take the tile directly. Two return a value and two return nothing. Each one checks the tile's activeOperations set for the given EnumAction, so a nested call for the same action gets the fallback instead of recursing. Every shape override, the sound type, enchant bonus, opacity, colour, left and right click, rotation and pick block goes through one of them. So does the solidity predicate passed to the constructor settings.

The problem is only naming. "preform" is a misspelling of "perform". It sits in the class Javadoc and in fifteen call sites, and the public signature invites more callers to copy it. I am renaming all four overloads to performOperation and fixing the class comment. The parameter lists and bodies stay the same, so overload resolution at each call site is unchanged. I could have kept the old names as deprecated forwarders. Because the methods are public and static, I need to search the whole project for other callers of preformOperation, probably in the tile entity or client code, and update them. If only project code calls them, forwarders add clutter and buy nothing.

In func_225533_a_ and the pick-block path, the hit vector is translated from this block onto the clone. A comment in the right-click handler gives an example: a hit at (10.3, 64.7, -5.2) on (10, 64, -6), with the clone at (12, 64, -6), becomes (12.3, 64.7, -5.2). The local holding it is called hitPose, which reads like another typo and says nothing. I am calling it clonedHitVec in both places, and the arithmetic stays identical.

In the right-click handler, a mutable result is declared as ActionResultType.PASS at the top. Within the forwarding branch it serves only as the fallback argument. I will pass ActionResultType.PASS directly and drop the local. Before I do, I must check the rest of that method, including the branch that runs when the world is not client-side, for any later read or assignment of result. If something uses it there, I would keep a local in that scope rather than change what the method returns. The comment already says PASS comes back when the guard blocks or the clone throws, and that stays true.

The related blocks get the same kind of cleanup so the storage package reads consistently. In BlockStorageBase, vec3d becomes center. In BlockJunkbox, blockstate becomes existingState and flag becomes upperHalf. In BlockStacking, the temp and tagBlock names become names that say which neighbour they describe. In BlockQueue, data becomes textureItems. In ItemBlockStorage, the storage level is now read through its own getStorageLevel instead of going through ItemBlockStorageTextured, and the one-use NBT tag locals are inlined. None of these should change behaviour. Still, the getStorageLevel call deserves a check that it resolves to the same static method.

Since this is a rename, the compiler does most of the verifying. A leftover caller of the old name fails to build. A test should still pin the guard. First, a chameleon that clones itself, or a state whose query re-enters, gets the fallback for SHAPE rather than overflowing the stack. Second, right-click returns PASS when the action is already active. Third, the translated hit vector matches the worked example in the comment, for both right-click and pick block.